The blocker screen, which shows either an "update the app" or a "server maintenance" message depending on the "argBlockerType" extra, is hard to read and maintain. Its lazy view lookups and its choice of which blocker to show go through helpers with unclear short names, so nobody can tell at a glance what they do. This screen should read plainly, with standard lazy initialisation and a clear, named set of blocker kinds, while behaving exactly as before. The same cleanup is under way in the other activities.

Right now BlockerActivity builds its lazy fields (icon, title, description, button, and the synchronized actionHandler) through g.B0 and g.A0, whose names are unclear. Judging by what they receive, B0 wraps a provider in a default lazy and A0 takes a LazyThreadSafetyMode as well. The onCreate switch calls a static helper on an unclear class, i0.g.b.g, to turn the type string into an int. Case 2 is the maintenance blocker, and the comment says anything else asks for an app update.

I want standard kotlin.LazyKt.lazy calls, with the mode passed explicitly for actionHandler, matching what SignInActivity and IntroActivity now do. For the type, I'm adding a nested BlockerType enum with APP_UPDATE and SERVER_MAINTENANCE, and switching on BlockerType.valueOf(type).ordinal() + 1. That keeps the existing case numbers, so SERVER_MAINTENANCE still lands on case 2 and the rest of the switch doesn't need rewriting. Rewriting it as an enum switch would be cleaner, but it would touch far more code than this pass needs. The enum order now carries meaning, so a comment or test should guard it.

Enum valueOf throws on any name it doesn't know. I need to check what the old helper did with unexpected strings and whether the null check just above the switch covers every path. If it turns out to be lenient, I'd need a fallback to the app-update blocker. Callers that put "argBlockerType" in the intent probably already send exactly these names, but that still needs a look. A test should launch the activity with each value and confirm the warning icon and texts for maintenance, and the update UI otherwise.